Several Robolectric test classes each carry a private helper that polls until a view showing some text appears under a root. In MediaJobsTest it is called shown and returns the view. In AccountJobsTest, LibraryJobsTest and OlderScreensTest it is called waitText and returns nothing. These copies do the same thing under different names and can drift apart. I want a single shared "wait for this text and give me the view" step in the common test utilities, used by every suite, so the behaviour is defined in one place and any new test can reuse it.

MediaJobsTest has a private static shown(root, text). It calls Flow.until with a label of "text " plus the text, and on each pass it stores the result of Flow.text(root, text) in a one-element array. When that result is non-null it stops waiting and returns the view. Twelve of its callers use the returned view right away, mostly by wrapping it in row(...) to reach the list row and then reading or clicking children. AccountJobsTest and LibraryJobsTest each have a private waitText that runs the same loop through an anonymous Callable<Boolean>, but it returns void and uses the bare text as the label. OlderScreensTest calls waitText as well. Its definition is in that file and also needs to go.

The copies exist because Flow has until and text but no helper that combines them. Each suite added its own wrapper. I will add shown to Flow as a public static method that returns the view. The returning form covers every use: callers that only want to wait can ignore the value, and callers that need the view, like MediaJobsTest's row(shown(...)) chains, still get it. Promoting waitText instead would force those chains back into a wait followed by a separate Flow.text lookup. That lookup repeats work, and the view could also change between the two steps.

Inside Flow I write the Callable as an anonymous class, not the lambda MediaJobsTest uses. The other suites already use anonymous Callables, which suggests the test source level may not allow lambdas everywhere. The anonymous form compiles either way. I still need to confirm that Flow imports Callable. The label will be "text " + text, matching MediaJobsTest, so the failure messages in the other suites gain that prefix. That only affects diagnostics.

Next I replace the calls. In MediaJobsTest every shown(...) becomes Flow.shown(...): the share helper on the sheet's decor view, the feed rows in the 课程 and piano lists, the PlayerActivity title and comment rows, and the nested Flow.shown(row, "回复一下") inside a comment row. In the other suites, waitText(x, t) becomes Flow.shown(x, t), and the private waitText methods are deleted. After that, Callable may be unused in AccountJobsTest and LibraryJobsTest. I should check whether anything else in those files still needs the import, and remove it if nothing does. OlderScreensTest keeps waitView, which waits on a view id rather than text, so it stays where it is.

One edge case is the nested lookup. Flow.shown(row, ...) searches only under that row, so the root argument has to keep meaning "search beneath this view". Flow.text already takes the root, so this holds. Another is that until presumably fails after its own limit. Because of that, shown only returns null if until comes back without the condition ever holding, and the assertNotNull around the nested call in postCommentAndReply stays as a guard. Where a test calls Flow.text again after the wait, as in AccountJobsTest's row(Flow.text(rec, "周明")), I keep it as it is. Changing those lines is not needed for this move and could alter what the tests check.

No new test is needed, since the helper is test code. The existing suites are the check: each should pass with the same assertions, and MediaJobsTest's row(...) chains confirm that shown returns the matching view and not just some view under root.